The two TextViews that go from a Psst's long-press menu into the emotion picker and its send callback are named differently at each step. They are firstTextView/secondTextView, reviewsBar/tooltip, and countView/nameView. The listener that opens the picker is also called FeedbackDeleteListener, though it sets feedback. This makes the flow hard to follow. One consistent, accurate naming is wanted.

The same two views travel the whole path. PsstMenuLongClickListener holds them as firstTextView and secondTextView. FeedbackDeleteListener passes them to ViewUtils.showEmotionPicker, which calls them reviewsBar and tooltip. From there they reach EmotionClickListener and ViewUtils.sendEmotion, and finally EmotionSentCallback, which calls them countView and nameView and hands them to PsstViews.setPsstText. Nothing about behavior is wrong. The cost is readability: each hop renames the views, and the listener's name says "delete" when it actually cancels the menu dialog and opens the emotion picker.

I'll settle on feedbackView and textView everywhere. That pairing probably matches how setPsstText uses them, but I should confirm the order against setPsstText's parameters before committing. I'll also rename the listener to SetFeedbackClickListener and update the PsstMenuCallback comment that explains why the listener is only attached for Psst. This is a pure rename, so argument order has to stay exactly as it is through every constructor and call. No test should see a difference beyond the code still compiling and the existing feedback flow behaving the same.